When someone submits a purchase request (采购) and then opens it again from "my applications", the details screen does not show "采购申请详情" as its title like the other form types do. Purchase forms have no entry in the form-type title table, so the details screen cannot give them a proper heading. Purchase requests should be titled by their type just like payment, petty-cash and deposit requests. A test should cover this path from start to end.

The details screen builds its title from APPROVAL_FORMTYPE_TITLE. That table has entries up to 18 (押金申请) and then jumps to 20 and 22. The purchase form submits with formType 19, so the lookup finds nothing for it. That is probably why the details toolbar comes out wrong for purchases. The fix is one entry, 19 → "采购申请", set between 18 and 20. I will leave the icon map alone because it already covers fewer types than the title map. I need to update the comment next to it: it lists the types that have a title but no icon, and 19 now belongs in that list with 5, 7, 20 and 22. Code that reads APPROVAL_FORMTYPE_ICON still has to handle get() returning null for those types.

The test goes in ApplicationJobsTest, right after the material workflow check. It opens form 12 as PurchaseApplyActivity and picks a contract with SelectContractActivity. In the first row of contentView it picks a material with MaterialActivity and sets the amount to "4", then submits. Before looking at the screen, it should check that the stored form has formType 19. That ties the number in the table to what the form really sends, not to a number I am assuming.

Next the test taps myApply on the approval screen, opens the first row in MyApplyActivity, waits for RoutineAppDetailsActivity, and checks that toolbar_title reads "采购申请详情". This shows that the title table feeds the details heading, and it will catch the purchase form being left out of the table again.